The picture widget template class is hard to read because several names say nothing about what they hold. The abstract thumbnail method takes a boolean named only `z`. The caught exception in the drawing code is `th`. The click-to-choose hint string is called `value`, and its per-row character count is `length2`. The shape bitmap loaded from the picture source is called `loadBitmap`, which reads like a method call. Please rename these to meaningful names so the drawing and thumbnail code can be understood and maintained. Behaviour must not change at all.

The class is abstract and declares getThumbnail with a single boolean parameter named z. Elsewhere in the same file a boolean called useLowQuality picks between RGB_565 and ARGB_8888 when a bitmap is created. That is probably the same idea, so I plan to rename the abstract parameter to useLowQuality. This tells implementers what the flag is for. Parameter names on an abstract method do not bind subclasses, so their overrides still compile. It might be good to align their names too, but the task does not need it.

In the item drawing loop, a try block draws the shape and then fills it with a SRC_IN xfermode. Its catch names the Throwable th and calls printStackTrace. I will rename the variable to e, the usual name for a caught exception. I will not narrow the catch type or change how the error is handled, because this is a pure rename.

The hint block runs only when widgetId is not -1. It loads the picture_widget_click_choose_picture string into a local called value, measures its width, and, when needed, wraps it into rows. I am renaming value to hint because that is what the string is. The row count is textWidth divided by two thirds of the item width, rounded up by adding one when there is a remainder. The characters per row are currently held in length2, computed as (length + rows - 1) / rows, which is a ceiling division. I will call it rowLength. The loop continues while i < rows and i * rowLength < length. Each row's substring is capped with Math.min(length, (i + 1) * rowLength), so the last row takes whatever is left. I must change every use inside the long drawText call in the same way, including the substring that is measured to centre each row. If one use stays stale the code will not compile, so nothing can slip through quietly. The branch that draws the whole hint on one line also switches from value to hint. I will keep the local length as it is, since it already says what it holds.

In the method that builds a widget's bitmap from a user's file, the shape bitmap from pictureSource.loadBitmap() is stored in a local also named loadBitmap. The local and the method share a name, and call sites read like calls. I am renaming it to shapeBitmap. It provides the size of the output bitmap after scaling by widthRatio and heightRatio. It is drawn first as the mask, and then the user's picture is drawn over it with SRC_IN into a RectF of the same size. All six width and height reads across both drawBitmap calls and the createBitmap call must move together.

I am keeping the changes to local and parameter names. The logic could be restructured, for example by pulling the repeated substring into a local or computing the scaled size once. That would make it harder to check that behaviour is unchanged, so I will leave it for later. The existing early return when originalBitmap is null or recycled, and the recycle call afterwards, stay as they are.

No public signature changes in a way that callers can see, and no other file needs editing. The check is that the project still compiles and renders the same as before. A useful rendering test for a real widget id would use a hint wider than two thirds of the item width. It should check that the rows split at rowLength characters, with the last row holding the leftover. It should also check that the thumbnail path still honours useLowQuality when choosing the bitmap config.